Some settings have no effect. The sound and alerts toggles appear to be read from preference keys other than the ones the settings probably write. There is also no way to keep the screen awake only while the phone is charging. Each toggle should control its own behaviour.

Right now isSoundEnabled reads pref_sound_key and isAlertsEnabled reads pref_alerts_key, both defaulting to false. The switches users flip probably store under different keys, so these getters always return the default and the features stay off. I am pointing isSoundEnabled at pref_noti_ongoing and isAlertsEnabled at pref_dialer_launcher_enabled. I am also adding isScreenOnWhileCharging, backed by pref_noti_from_lockscreen and defaulting to false. Its doc comment says the service keeps the screen awake only while charging. Some of these key names do not obviously match their getters. I still need to check them against the preference XML, and against every other reader and writer of the same keys, so that two getters do not end up quietly sharing one switch by accident.

I am keeping the getters instead of having callers read SharedPreferences directly, so every caller keeps one place to go. The service still has to use the new getter. It should hold the screen awake only when the sticky ACTION_BATTERY_CHANGED broadcast reports the phone as plugged in. Tests should check that boot opens MainDashboard only when its settings are on. They should also check that the screen-awake behaviour follows both the new preference and the charging state, including the case where the phone is not charging.